The chat item model has been redefined with new property names. Text now lives in messageText, sender in senderName, direction in isIncomingMessage and time in deliveryTime. Media and card items, choice and carousel items, agent presence events and composing events are renamed too. The stream response converter still builds items with the old argument names, so the SDK no longer compiles. Messages and events arriving on the conversation stream must map onto the current model again. Every field should keep the same value it carries today.

StreamResponseConverter turns each stream entry into a SinchChatItem. Contact messages are checked first, then app messages, then app events. For each kind it builds the matching subclass with named arguments: fromName, isFromMyUser, timestamp, text, url, title, entryId, cards, choices, isJoined and isComposing. The sealed class now declares different constructor parameters. Every named argument in the converter that uses an old name fails to resolve, and the module does not build. This is purely a naming mismatch. The values the converter extracts from the entry are still the right ones.

I could add secondary constructors or factory functions to the model that accept the old names. That would keep two vocabularies alive for the same data. The model now gives the canonical names, so I will update the call sites instead. I also keep named arguments rather than switching to positional ones. Several constructors have adjacent parameters of the same type, such as the nullable senderName strings next to the String fields. Positional calls would make silent swaps easy.

The mapping is mostly uniform but has exceptions I need to follow exactly. TextMessage takes messageText. ImageMessage, VideoMessage and AudioMessage take mediaUrl, but DocumentMessage still takes url, so that argument stays. LocationMessage keeps title, coordinates and label, and only the sender and time change. CardMessage takes the card title through a parameter now called text, while description and choices keep their names. ChoicesMessage keeps text and choices, but its id becomes entryID with a capital D. CarouselMessage is the odd one out. It uses cardsList, choicesList and displayName instead of senderName, and it keeps entryId with a lowercase d. AgentPresenceEvent takes agentName and agentPresent. StartComposingEvent takes visible. All of them take deliveryTime in place of timestamp.

I am deliberately not changing any values. Contact-side items still pass false for the direction flag, and app-side items and UnsupportedMessageType still pass true, exactly as isFromMyUser was passed before. The name isIncomingMessage reads differently from isFromMyUser, so whether the adapters interpret the flag correctly under its new name still needs a look. That is a separate question from this rename. The same applies to a few quirks I leave as they are. Contact media items read the sender from appMessage.agent. The contact-side media card branch reads from appMessage.cardMessage. There is a second hasCardMessage branch after the carousel branch that can never be reached.

Status is declared in the class body of each item with a default of SENDING, so the converter does not need to supply it. The trailing comma in the contact VideoMessage and the first StartComposingEvent call is harmless in Kotlin and can stay. Other callers of SinchChatItem constructors or properties probably have the same breakage. That includes the adapters, the item views such as CardMessageView, and anywhere items are built for outgoing messages. Each of these still needs a look.

A test should feed representative entries through the converter and assert the resulting fields. It should cover a contact text, an app image, a document, a location, a card, a choice, a carousel, agent joined and left events, and composing start and end. It should check that mediaUrl or url carries the media URL. It should check that CardMessage.text holds the card title and that entryID and entryId hold the entry id. It should check that agentPresent and visible follow joined/left and start/end, that isIncomingMessage keeps its current false/true split, and that deliveryTime matches entry.toLocalDateTime().